The landscape player view has several small faults. After onDestroy, the UI tick keeps rescheduling itself forever. Switching to a new video writes the old video's position into the new video's history. Playing from the play button lets the screen turn off. Tapping the centre start button crashes when no listener is set. Forwarding a rotation before initPlayer fails. Vertical swipes for volume and brightness measure the wrong distance. The overlay can hide early after repeated touches. Each of these should behave correctly so the player can be destroyed, reused and controlled without surprises.

The handler's case 0 is a self-rescheduling tick. When the player is absent or `destroyed` is set, it still calls `sendEmptyMessageDelayed(0, updateUiDuraction)`. onDestroy only sets `destroyed = true`, so a destroyed view keeps a message cycling through the looper indefinitely. I don't want to remove the reschedule from the idle branch, because before the player exists the loop must keep polling so progress updates start without another kick. The cleanest end is for onDestroy to call `handler.removeMessages(0)` after setting `destroyed`. That way, if a tick is already running, it sees `destroyed` and posts once more, which the removal then clears. I'll reword the comments at the loop, at its start in the constructor, and in onDestroy to say the loop lasts until onDestroy.

In the branch that switches URL without auto-playing, the code calls `stop()` when `video_player` is non-null. `stop()` saves play history. By that point the new video's history has already been loaded, and the previous video was saved earlier, so this save writes the old player's position into the new record. I'll inline what `stop()` does apart from the save: `manager.stop()`, `mSurface.setKeepScreenOn(false)` and removing `eventHandler` from `EventHandler`. A flag on `stop()` would also work, but it would widen a method used elsewhere for one caller. Inlining keeps every other stop path unchanged. I still need to check that `stop()` does nothing else this path relies on.

The play method that seeks to the current position and calls `prepare()` sets `setKeepScreenOn(false)` right when playback begins, which is backwards; it should be true. The sibling PlayerViewLand classes have the same slip and get the same correction. For the `R.id.start` click, `playListener.onClickCenterPlayerBut()` is called without a null check. I'll guard it so a missing listener simply falls through to the normal start logic.

onConfigurationChanged calls `changeSurfaceSize()` before checking `activity`, yet `changeSurfaceSize` reads `activity`. If a host forwards a rotation before initPlayer, this fails. Moving the call after the null return makes an early rotation a no-op. I'll update the javadoc to say so instead of saying initPlayer must have run.

In the scroll handler, `mOldY` comes from `e1.getY()` and the height from the view's `getHeight()`, but `y` uses `e2.getRawY()`, which is in screen coordinates. The difference therefore includes the view's offset on screen. Using `e2.getY()` keeps both points and the height in view coordinates. `startHindTimer` creates a new Timer on every call and only keeps the last one. Earlier timers still post message 2 and hide the overlay before the intended delay. Cancelling any existing `timer` before creating the new one means only one hide is ever pending.

Tests should pin down four things. The play button before the first start plays with the surface's keep-screen-on set. The centre start button plays with the listener set to null. A landscape configuration passed to onConfigurationChanged before initPlayer leaves the requested orientation unspecified. After playing and then calling onDestroy and running the looper a few seconds, `handler.hasMessages(0)` is false. A test that switches URLs and checks the new video's saved position would also guard the history fix.